The cart screen still uses the old cart callback interfaces, while the rest of the app, including the cart's data loader, now reports through the shared callbacks in the http package. The cart should use the same callback contract so it keeps building and receives results and failures like every other screen. There is also a select-all bug in book mode: the header entry in the seller list gets ticked along with real sellers. Only sellers a user can actually check should follow select-all in book mode, and edit mode should still set everything.

CartActivity implements LoadCallback and passes anonymous ResultCallback objects to presenter.removeFromCart and presenter.addToCart. Each overrides onResult, casting the result to Integer, and an empty onStart. The repositories and loaders now speak DataCallback and SimpleCallback from the http package. CartDataLoader reports failure through onStart2, and HomeRepository notes that only onFailure reaches onStart2. So the activity should implement DataCallback, the two anonymous callbacks become SimpleCallback, and their empty onStart overrides become onStart2. The onResult logic stays as it is: 0 reloads the cart or toggles edit mode, and anything else shows the message if there is one. I still need to confirm that DataCallback's method signatures match the methods CartActivity already overrides, and that the presenter's removeFromCart and addToCart accept a SimpleCallback.

Because onStart2 is the failure path, leaving those bodies empty means a failed add or delete shows the user nothing. I keep this change to the migration, but that behaviour needs its own look.

The select-all bug is in selectAll. It clears selectedCount and totalPrice and then, for each CartSeller, resets the checked state and per-seller totals when inEditMode is true or the seller is not invalid. The seller list also holds a header entry. The header is not invalid, so in book mode it passes the test and gets checked and reset as if it were a real seller.

I could add a separate header test next to isInvalid(), but that spreads the idea of "can this row be ticked" into the activity. CartSeller.isCheckable() expresses it directly. I'll use it on the book-mode side of the condition and keep inEditMode as the first clause, so edit mode still sets every entry, header included. I need to check that isCheckable() really returns false for both invalid sellers and the header and true for everything else. If it doesn't, valid sellers would stop responding to select-all. I'll also update the method's comment to say which sellers are skipped. The handling of invalid goods further down the loop stays as it is.

A test should call selectAll(true) in book mode on a list holding a header, an invalid seller and valid sellers. The header and the invalid seller should keep their prior checked state, and selectedCount and totalPrice should count only valid goods. In edit mode, every seller, header included, should end up checked. A second case should confirm that a zero result from the add and remove callbacks still reloads the cart or flips edit mode.